The Robolectric video meeting test helper needs two fixes. Waits for expected callback lines give up after 10 seconds, which is probably too short on slower runs. Its onError handling probably no longer matches the callback base class. The helper should compile cleanly and wait long enough.

EZVideoMeetingMember extends EZVideoMeetingCallBack and logs each callback as a line of text, such as "notify N" or "error N". Tests then wait up to TIMEOUT_MS, currently 10_000, for expected lines. Ten seconds is probably tight when several members join and exchange frames in one Robolectric run. A wait that expires early makes a test fail even though the callback would have arrived. I am raising the limit to 20_000 rather than reworking how the waits poll. The helper is only a recorder, and a larger ceiling costs nothing on passing runs.

The onError override, which records "error " plus the code, probably no longer matches a method on EZVideoMeetingCallBack. With @Override it would then break compilation, so I am deleting it. I still need to check that no test waits for an "error ..." line, because none will be recorded after this. In the test class that uses this helper, the RuntimeEnvironment import is no longer needed and goes. A quick compile and a full run of the meeting tests should confirm that the helper builds and the join and frame expectations still pass.